The test in MineJobsTest covering a user with no personal vehicle opening MineCarActivity is unreliable. The current wait can succeed on an unrelated dialog that is still showing. The test should wait for the "添加个人车辆" prompt itself, cancel it, and confirm that the activity finishes.

Right now the test logs in as 4000000000 and opens MineCarActivity. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. Only after that does it assert that the dialog's decor view contains "添加个人车辆" and click btnActionCancel. The trouble is that a different dialog can satisfy the wait, probably a loading or progress dialog that appears before the prompt. When that happens the assertion runs too early and fails, so the cancel click is never reached.

I plan to fold the text check into the waitFor condition, so the test only moves on once the latest dialog actually shows that text. After that I re-read getLatestDialog() to click cancel, instead of holding onto a stale reference. One edge case is that getLatestDialog() may be null before any dialog appears, which would throw inside the lambda. Whether that is acceptable depends on how waitFor treats exceptions, and I still need to check that. The test should pin down that cancelling this specific prompt makes the activity finish.